The Music model carries fields whose names don't match what they hold. The file size sits in a field called duration, the year in playCount, the real duration in type, the album id in trackCount, and the album-art path in lyrics. Every caller has to know this mapping, and comments across the codebase exist only to explain it. That makes the data layer and its database mapping easy to misread and easy to break. The fields and accessors should be named for what they store, and call sites should read naturally. Stored data and behaviour should stay exactly the same.

Today MusicDataManager writes the music table through musicValues. It puts getDuration into the size column, getPlayCount into year, getType into duration and getTrackCount into album_id, and the insert path puts getLyrics into art. The cursor reader does the reverse mapping, and a comment in onCreate spells it out. Album sets take their album id from getTrackCount. The schema names are already the honest ones. Only the Java side is mislabelled, so I'll rename the model and leave the table alone. That avoids a schema migration, and existing rows keep their meaning because each column still receives the same underlying value.

The Music class changes first: size, year, duration, albumId and artPath replace duration, playCount, type, trackCount and lyrics. There is one type wrinkle. The old long duration really held the size, so size becomes the long. The old int type held the duration, so duration becomes an int. The cursor reader therefore passes getInt(9) to setDuration and getLong(3) to setSize. The private default constructor's value of 1 moves from type to duration, and its comment needs updating to match.

With the rename in place, the call sites in this file line up with the column names: size, year, duration and album_id read from their namesake getters, and art reads from getArtPath. Other users have to follow. MediaScanner compares getYear where it compared getPlayCount, fills the model with the new setters, and updateSongDuration writes getDuration, which drops its apologetic comment. MusicPlayer checks getDuration() <= 0 and calls setDuration. AlbumArtLoader uses getArtPath and getAlbumId. Any other callers still need a look, though the compiler will flag every stale accessor because the old names go away.

A test should round-trip a Music through the insert and query paths and assert that each field comes back unchanged. It should also check the raw column values against the named getters, so a swapped column gets caught. The same goes for the album-set id coming from getAlbumId, and for MediaScanner's equality check now keying on year.